The WeChat login entry point decides whether WeChat is installed by asking the package manager for a launch intent. That check can disagree with how the rest of the app detects installed apps. I want the login check to use the project's standard installed-app detection so results stay consistent.

Right now `UmengClient.login` calls `activity.getPackageManager().getLaunchIntentForPackage(platform.getPackageName())` and treats a null result as "not installed". If so, it reports an `IllegalStateException` with "未安装微信客户端" to the listener. This asks whether the package has a launchable activity, which is not quite the same question as whether the package is installed. The project already has a helper for this, `CommonUtils.isAppInstalled`, and this method runs its own check inline instead of using it.

I'll replace the inline query with `CommonUtils.isAppInstalled(platform.getPackageName())` and import `CommonUtils` alongside the existing `FileUtils` and `PathUtils` imports. The error path and the early return stay the same. The helper takes no `Activity`, so it probably resolves a context on its own. I still need to check that it works when called this early, and how it behaves under Android 11 package visibility rules. A test should confirm two things: when WeChat is absent, `onError` fires with that message; when it is present, the flow continues.